The hierarchy search screen has a test for picking everyone at once, but nothing covers the usual case: searching a keyword, ticking people one at a time, and confirming. We want that path to hold: only the people actually ticked are handed back to the caller, even if the server's confirmation reply lists more. Without a check, a regression here would silently return the wrong set of people.

The existing test checks the select-all route: the confirm button's result carries two entries, and the `SelLevel.GetOkUserData` call is sent with `is_all` set to "1". The one-by-one route has no coverage. I'll write a test that searches with keyword "王" and an empty `id`. `SelLevel.GetUserData` returns two people, 王一 and 王二, and `SelLevel.GetOkUserData` deliberately returns three, adding 王三. The test ticks the two visible rows, presses `tv_hierarchy_search_ensure`, and asserts that the `json_string` extra in the result parses to exactly two entries. That pins the result to what was ticked, not to whatever the confirm call echoes back.

To tick a row, I wait until the name's text view appears in `xRecyclerView_hierarchy_search`. Then I climb its parents until I reach the direct child of the list, and click `iv_hierarchy_item_check` inside that row. After each click I idle the main looper. One quirk needs handling: checking a row redraws the item at position + 1, and for the last row that item is the list's footer. An animated change there would try to put the single footer view into a second row, so I set the item animator to null first. I'll note that in a comment. No production code needs to change for this.